Many request builders and converters, including the offline segment construction in OfflineStateManager, fill proto messages by reaching directly into builder internals. They call createBuilder() on a default instance, then copyOnWrite(), then read the builder's instance field. Outside the protobuf package those members are probably not accessible, so these classes cannot build against the protobuf runtime as it stands. I want every such call site to compile from its own package while producing exactly the same messages as today: the same field values and the same presence bits. Nothing else about the messages should change.

Right now the offline segment code gets a ProtoBuilder from OfflineSegment.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite() and casts builder.instance to OfflineSegment. It then sets a presence bit together with the value: 1 for id, 2 for startMs, 4 for allowLowQualityFallback, 8 for durationMs, 16 for expiresMs. The segments list is swapped for a mutable copy if needed and filled through ProtoBase.addAll, and it has no presence bit. The same createBuilder, copyOnWrite, instance pattern repeats in the mention-suggestion, delete-playlist, delete-video, playlist-settings, context-menu, CSI extractor, request animator, shape converter and offline playlist cursor classes, plus others.

The cause is access. copyOnWrite and the instance field are probably protected or package-private members of the lite builder. createBuilder is likely the same on the message side. Code living in package "unnamed" has no business calling them. I don't want to rewrite every site to go through public setters. Those setters may not all exist on these messages. Rewriting would also change the direct presence-bit writes, which is a larger and riskier rewrite than the problem calls for.

So I'll put a small static helper, BuilderAccess, inside com.google.protobuf, where package access is allowed. It exposes copyOnWrite(builder) and instance(builder). Each call site becomes BuilderAccess.copyOnWrite(builder) followed by BuilderAccess.instance(builder), and the builder is obtained through the public newBuilderForType() instead of createBuilder(). The comment asking that every direct write be preceded by copyOnWrite() still holds, and I keep that pairing for all six writes in the segment method. One thing I need to check is that newBuilderForType() on these default instances returns something castable to ProtoBuilder, which the helper then accepts. The direct field writes themselves, such as bitField0 and base3.segments, are left as they are. That assumes those fields are reachable from the caller's package, and that should be confirmed.

Every file using the pattern needs the import and the same substitution, including files beyond the ones I'm editing first. A search for ".instance" and "createBuilder()" should catch any that remain. For tests, the point to fix is that a built OfflineSegment carries the given id, startMs, the full segments list, allowLowQualityFallback, durationMs and resolved expiresMs. Each of these should carry its presence bit, with bitField0 equal to 31. DEFAULT_INSTANCE must stay unmodified afterwards, which is what copyOnWrite protects. A test should also cover the case where resolvedCheckpoint is forced to 0. For the request classes, a null id should still throw at build time.